The main splash test and the intro test both open by launching the splash, waiting for the server's image list, and idling the main looper five seconds. That startup sequence is copied verbatim in both. It should exist once so the two tests cannot drift apart.

Right now withServerSplashLeavesToIntroAndMainLoadsTimeAndSatellites in MainSplashActivityTest builds MainSplashActivity with Robolectric. It then calls AppTestHelper.await until splash.resultList is non-null and idles the main looper for Duration.ofSeconds(5). Only after that does it read the next started activity. IntroductActivityTest repeats the same three steps word for word. If one copy changes, for example the idle time or the readiness condition, the other copy silently keeps the old behaviour. AppTestHelper already owns startServer and await, so I am putting one static helper there that runs the sequence and returns the splash activity.

Starting the server stays in each test. That keeps each test's try/finally around server.stop intact. The helper takes over the Robolectric, Looper, Duration and Callable imports, so IntroductActivityTest can drop its now-unused Duration and Callable imports. MainSplashActivityTest probably has the same leftovers and needs a check. The assertions should not change: the next activity is IntroductActivity, and MyApplication.instance.resultList has size 3.